The send-mode constants that the mail detail screen passes to the compose screen carry misspelled names: "REPLAY" where "REPLY" is meant, and "FORWORD" where "FORWARD" is meant. This makes the reply, reply-all and forward code paths harder to read and to search. The constants should be spelled correctly, and behaviour should stay exactly the same.

The detail activity starts CreateMailActivity with FLAG_ACTIVITY_NEW_TASK and then finishes itself. For each send mode it puts a "send_flag" extra taken from a Constance constant. Those constants are spelled SEND_REPLAY, SEND_REPLAY_ALL and SEND_FORWORD, and the misspellings are the whole problem. The constants are probably being renamed on the Constance side, so the references here have to move to SEND_REPLY, SEND_REPLY_ALL and SEND_FORWARD or the build breaks. I also need to check that CreateMailActivity, and any other place that compares "send_flag", uses the new names.

Only the identifiers change. The extra keys "send_flag", "send_object", "send_object_all", "send_object_forword" and "is_forword_att" stay as they are, even though the last two carry the same "forword" misspelling. Those strings are read by the compose screen, so renaming them here alone would quietly break the handoff, and fixing them belongs in a separate, coordinated change. A rename should not change the constants' values. A test should check that reply, reply-all and forward each still send the right flag value and the right mail object key to the compose activity.